PlayScreen implements the framework's Screen interface, but its lifecycle methods and the graphics calls it makes have unclear one-letter names (a, b, c, d, Gdx.b.a()). No reader can tell which one sets the screen up, draws a frame or handles pausing, and the overrides no longer line up with the interface's real method names. The screen should use the standard, readable names, with the same behaviour as today.

Today the overrides in PlayScreen are a(), a(float), a(int, int), b(), c() and d(). By their bodies, a() is setup: it builds the GameScreen, the WorldRenderer, the InputHandler and the platform listener. a(float) updates and draws, and b() calls world.pauseIfRunning(). The dimensions come from Gdx.b.a() and Gdx.b.b(), which are screen width and height. Because each of these carries @Override, the names have to match what Screen declares. The framework probably calls show, render, resize, pause, resume and hide, so I rename them to those and switch the dimension calls to Gdx.graphics.getWidth() and getHeight(). The same renaming is probably going through MainScreen, GameOverMenu, Orbit and the rest of the project at the same time. Renaming just this one class would not compile against a renamed interface.

I keep every body as it is apart from the dimension calls. That includes the order of operations in worldHeight, WORLD_WIDTH times height divided by width, and the pixels-per-world-unit factors passed to InputHandler. Changing either could alter rounding or how touches are scaled. resize, resume and hide stay empty. A test should check that showing the screen through app.setScreen builds the world, that render forwards delta to both update and the renderer, and that pause still calls pauseIfRunning.